The fade of the score popup label in the game view computes its alpha against a hard-coded -20, the same value the label's vertical offset animation hard-codes elsewhere. If those numbers drift apart, the fade and the rise no longer match. The fade should stay tied to the offset's range.

In the game view's draw loop, when a pipe has a nonzero pointsInd and its bomb holder has a live pointsBitmap, the label's alpha is computed as 230 * (1 - pointsOffset / -20f) + 25. That gives 255 at offset 0 and 25 at -20. The offset comes from the image holder, which also hard-codes -20 as its end value, along with a 200 and a 500 for its timing. The alpha formula only holds if both sides agree on -20. Pipe and the image holder are also getting named timing constants in place of literal 500, 300, 150 and 700.

I'll divide by the same shared Y-offset constant the image holder uses, instead of keeping a local literal. One source means the fade always reaches 25 exactly when the label stops moving. The constant has to be a float, or at least the division has to stay floating point, otherwise integer division breaks the ramp. Offsets above zero, which come from remaining times over 700, still give an alpha above 255, which setAlpha probably clamps; I'm leaving that behavior as it is. A test should check alpha 255 at offset 0 and 25 at the constant.